The project cost screen builds its SQL by pasting the logged-in user's id straight into the query text, both when it loads the current project cost and when it saves a new one. An id containing a quote or other special character can break the statement or change what it does. The user id should travel to the database as a separate bound value, matching how the other entry screens are being reworked.

Right now onCreate builds "select project_cost from M_GP_Profile where user_id='...'" by string concatenation and hands the finished string to Connectivity.find_one_record_sql. The submit dialog does the same for the Update on M_GP_Profile. It then passes that single string to myclass_save_data, whose doInBackground forwards only strings[0] to Connectivity.save_record_sql. The user id therefore lives inside the SQL literal.

I'll replace the quoted id with a "?" placeholder in both statements and pass user_info.user_id as an argument. For the read, that means calling find_one_record_sql with the query plus the id. For the write, the AsyncTask already takes String varargs, so I can execute it with the query followed by the id. In doInBackground I'll pass strings[0] and Arrays.copyOfRange(strings, 1, strings.length) to save_record_sql, which needs the java.util.Arrays import. This keeps the task reusable for any number of parameters without adding fields, and it's the same pattern the ward, village and charges screens are adopting. Those Connectivity methods probably gain parameter-taking forms elsewhere, and that still needs a look to confirm each placeholder binds in order.

Edge cases: when only the query is passed, copyOfRange(strings, 1, 1) yields an empty array, so parameterless callers still work. The placeholder count must match the argument count. The update has exactly one "?" and one argument. A test should check that project cost loads and saves correctly for a user id containing a single quote, and that the row updated is the one belonging to that user.